In BusinessAdapter, the Google Maps link text is underlined by passing a bare 8 to setPaintFlags. That number means nothing to a reader. Its intent should be obvious at a glance, with the same underlined look as today, so later edits do not break it by accident.

When a business item has its map text shown, the adapter makes gmapTv and gmapValueTv visible and puts item.getBusUrl() into gmapValueTv. It then calls setPaintFlags(8). In Android's Paint class, 8 is the value of UNDERLINE_TEXT_FLAG, so this underlines the URL, but only someone who remembers the flag table would know that. The fix is to import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG. The value stays identical, so behaviour does not change.

I could OR the flag into getPaintFlags() so that existing flags are kept. That would change behaviour, because the call currently replaces every flag with just the underline. The job here is readability, not behaviour, so I keep the straight replacement. Other adapters and sheets are having similar literals (a bottom sheet state, a StyleSpan style) replaced by named constants, so this fits that effort. No new test is needed. At most, a UI check that the URL still shows underlined.